Icon widget dependencies still ask for a `Logger2` provider, while the rest of the app's dependency holders are moving to a `LogWriterFactory` for logging. The icon widget's holder should take and expose a `LogWriterFactory` provider so that it wires up the same way as its neighbours.

`DependencyProvider` for icon widgets holds five providers as public final fields, and the logging one is typed `Provider<Logger2>` in both the field and the constructor parameter. The other holders are switching their logger providers to `LogWriterFactory`. These include `GamePresenterProvider`, `GamePersistenceProvider`, `StoreDependencies`, `LoggerAssetFactory` and the menu `DependencyProvider`. If this class keeps `Logger2`, it is the odd one out, and whatever builds it has to supply a different type.

I'll change only the import, the field type and the constructor parameter type. I'll keep the field name `loggerProvider` so callers that read it by name still compile, and the other four providers stay untouched. Anything that reads `loggerProvider.get()` and treats the result as a `Logger2` will need a look, probably the icon widget's construction code. Whoever passes the provider in also has to hand over a `LogWriterFactory` provider. A test should check that the constructor stores the given `LogWriterFactory` provider in `loggerProvider` unchanged.